The vector-maps settings type is now called VectorMapsConfig, so the accessor base class no longer lines up with it. getVectorMaps should hand back the renamed type. It should keep its current behaviour: the stored value when the field's case is 10, otherwise the default instance.

Today ConfigAccessorBase.getVectorMaps reads the ServiceSettings entry for OptionWrapper.VECTOR_MAPS. It casts the value to VectorMapsParams when valueCase is 10 and otherwise returns VectorMapsParams.DEFAULT_INSTANCE. The class imports VectorMapsParams from app.config7. That settings type is now VectorMapsConfig, so the import, the return type, the cast and the default-instance reference all need to move to the new name. Other types in this project are being renamed at the same time, for example Viewport becoming Bounds elsewhere.

I keep the method name getVectorMaps and the case-10 check unchanged, so callers only see a different return type. I don't add a shim or keep the old type around, because a rename should not leave two names for one thing. Every caller that stores the result as VectorMapsParams probably needs updating too, which a project-wide search should catch. A test should check both branches: a value with case 10 comes back as the same object, and any other case returns VectorMapsConfig.DEFAULT_INSTANCE.